When a menu popup has been shown and dismissed, it stays attached to its menu. Later, picking an item with a sub-menu in a newer popup also makes the dismissed one try to open that sub-menu. Only popups still showing should respond.

Today `MenuModel.performItemAction` walks every registered presenter and ORs in `presenter.k(item.subMenu)` for an enabled item with a sub-menu. A popup that was shown and then dismissed is still in `presenters`, so it gets asked to open the sub-menu too. That disturbs its state, and its answer can count toward `opened` even though nothing visible appears. I could unregister presenters on dismiss. But that touches every dismissal path, and the list can be walked while popups close. Instead I keep dismissed popups listed and ask only those where `presenter.b()` reports showing, short-circuiting so `k` is never called on the others. If no showing presenter opens the sub-menu, `opened` stays false and everything closes. The doc comment needs to say this.

For the test, I build a second `x_2` over the same menu, show it with `d(0, 0, false, false)`, and dismiss its `E_2`. Then I drive the live popup as before. After clicking row 1, I assert that the stale popup's `k` is still set, which probably means it never took part. The live popup should still hand off to a showing sub-window.